When a document named without a dot, such as a README, is picked for a file question, the question shows the attachment only by its size. Its name should be shown too. Otherwise someone filling in the survey cannot tell which file they attached.

The test documentNamedWithoutADotIsAttachedToAFileQuestion picks "primary:Download/README" through pickDocument and settles the question. It then checks three things: nothing crashed, "15 Byte(s)" is readable via SurveyRun.readable, and the survey_select_file tap-to-pick text is gone. Nothing checks that the file's name appears. A README is the awkward case, because with no dot there is no extension to split off, and the app's name handling there probably still needs a look.

I want to pin this down in the test. I'll add an assertion that "README" is readable in the question, alongside the size check, and reuse the AppRun.texts dump as the failure message so a miss shows what is actually on screen. I'll also update the javadoc and the inline comment to say the attachment is shown by name and size. The existing assertions stay as they are. If the app doesn't render the name yet, this test will fail until that is fixed.